In the real-time practice screen, the dealer card's flip always turns to 90 degrees and ignores the direction already computed for it, so some flips animate the wrong way. The screen also leaks resources. The card-image array is never released after use, and its sound players stay alive after the activity closes. The flip should follow the computed direction, and these resources should be released.

The dealer card flip builds its Rotate3dAnimation with a fixed 90f target. The code already works out dealerCardToRotation for this, and a comment even admits the value goes unused. The fix is simply to pass that value as the end angle. I keep the duration, fill-after and accelerate interpolator as they are. The image helper gets a TypedArray from the card's array resource, picks a random entry with getResourceId and returns right away, so the array is never recycled. I read the id into a local, call recycle, and then return it. Recycling before the read would be wrong. The empty-array case still throws from nextInt, which the comment already notes.

For the sound players, the activity holds ten MediaPlayer fields and never releases them. I add an onDestroy that walks the fields and releases each one that is non-null. Some players may never have been created, so the null check is needed. The Test and settings screens need the same onDestroy release and array recycling. A test should check that the dealer card's final rotation matches dealerCardToRotation, and that destroying the activity does not crash when some players are null.